The order list screen's item button handlers (delete, refund, confirm receipt, and view logistics) each pull fields such as order_id, pay_id, order_amount and order_goods_data out of the current list entry. They all wrap every lookup in a cast to Map. The screen's own click handler also uses the meaningless parameter name arg0. This makes the handlers noisy and harder to read. I want them tidied so each lookup reads directly, with no change to what any button does or to the values it passes on.

Inside the anonymous listeners set up for each order item, delsnOnClick, tdOnClick and shOnClick each read temp_list at the clicked position and cast the element to a raw Map before calling get. The logistics handler does the same when it builds t_list from order_goods_data through CkxTrans.getList. Those casts only make sense if temp_list holds untyped elements. It is probably declared as a list of maps, which would make every cast redundant, but I still need to check its declaration before removing them. If it turns out to be a raw List or a list of Object, dropping the casts won't compile, and the declaration would have to change too.

The better fix is to lean on the list's element type. A local typed variable or a small helper for "field of row at position" would be an alternative, but that adds structure for four short handlers. Calling get directly on temp_list.get(position) keeps each line doing exactly what it did. I'm deliberately leaving the toString calls and the t_list.get(0) lookups alone. A missing key or an empty goods list behaves exactly as it does now, and a clean-up shouldn't quietly change that. In the Activity's own onClick I'm renaming arg0 to v and switching on v.getId(). The tab cases, which reset to page 1 and drop the list and adapter, stay untouched.

There's no behaviour to pin down beyond equivalence. A check should confirm that each item button still delivers the same order_id, pay_id, order_amount, express_no and express_name to sureDelSnDialog, RadarFriendsDialog, sureDialog and the logistics path. It should also confirm that the tab switching in onClick still routes by view id as before.